On a schedule item's detail screen, the My Schedule button adds the item to "MySchedule" or removes it and sends the matching add or remove event. Nothing else happens. Adding an item should also offer the reminders, using the event configuration's reminders message, but only the first time. Later adds, including re-adding after a remove, should not open the reminders again. The same button elsewhere in the app already works this way, so the detail row is inconsistent. Users who add items from the detail screen never learn they can set reminders.

Today `bind` sets its own click listener on the `mySchedule` button. The listener looks up the `MutableFavoriteIds` named "MySchedule" and wraps the item's id in an anonymous `FavoriteItem`. In `scopeForUi` it checks `isFavorite`, then either removes the item and dispatches `RemoveMyScheduleAnalytics`, or adds it and dispatches `AddMyScheduleAnalytics`. There is no reminders step, which is why the detail screen never offers them. The `fragment` passed to `bind` is not used by the click at all.

`ScheduleItemClickHandler` already does this for kind 1. It takes the `ScheduleItemViewData` and a `Fragment`, toggles the item and sends the event. After an add it calls `reminderNavigation.showOnce(fragment, …)` with the reminders message from `EventConfigHolder`, and that message may be null. I would rather construct that handler with kind 1, `scheduleItem` and `fragment`, and call it from the listener than copy the reminders logic into this lambda. Two copies would drift, and "once" belongs to `showOnce`, not to this view. `scopeForUi` still appears in the KDoc today; I'll reword the KDoc to describe the new behaviour and check whether the parameter is still needed by the rest of `bind`.

Making the handler usable here means other changes. Its `Fragment` must be `androidx.fragment.app.Fragment`, matching what `bind` receives, not `screens.Fragment`. Its other kinds are a problem. Kind 0 calls `ScheduleFragment.favoriteHandler`, which no `ScheduleFragment` in the tree has, and nothing constructs kind 0. Kind 2 serves `TimelineAdapter`, and the default branch is the stage-link path through `ScheduleRouter`. I'll move those kinds into a separate holder outside the build until their owners exist. Then I'll let `default` fall into the kind 1 branch, so the remaining handler no longer depends on those types.

The Robolectric route test should pin this down. After the first tap the item is a favourite, the button reads "Remove", and exactly one `RemindersFragment` is shown inside a `BottomSheetContainerFragment`. Once that sheet is dismissed, a second tap removes the item and a third tap adds it back. After the re-add, no `RemindersFragment` is shown.